The widget code is hard to follow because its names say the wrong thing. In the view-updating routine, the boolean called "alpha" actually picks the on/off icon and the click-intent extra, while the one called "state" only sets opacity. The method that switches a channel on or off is named as if it built an icon, and the channel-label lookup has an unclear numbered name. Names should describe what each does, with widget behaviour left exactly as it is.

Right now `updateViews` takes `alpha` then `state`. The caller passes the module's current on-state from `ModuleIconRenderer.instance.isOn` into `alpha` and a literal true into `state`. Inside, `alpha` goes to `createModuleIcon` and to `createPendingIntent`, and `state` only reaches `getAlpha` for `setImageAlphaMethod`. The comments already have to explain this inversion, which shows the names are wrong. In `ModuleIconRenderer`, `createIconSource` returns a `Completable` that the provider uses to request the opposite channel state, so it sets power and creates no icon. `getLocalName2` returns a channel label, with position 2 mapped to the alternate device name. I'm renaming the parameters to `on` and `opaque`, and the methods to `setChannelPower` and `getChannelName`, and rewording the comments to match.

I keep the parameter order and change only the names. The alternative would be swapping the order so it reads "state, alpha", but both parameters are plain booleans. If I reorder them and miss one call site, the compiler won't notice, and the widget would quietly get the wrong icon or the wrong opacity. Renaming keeps every existing positional call correct. The renamed methods have to be updated wherever they are used: the picker activity's `toString`, the provider's toggle path, and this file. Any other callers of `updateViews` probably need a look too, to confirm they pass on-state first and opacity second. A test should pin down that the on flag alone chooses the icon variant and the intent's current-state extra, and the opaque flag alone sets the image alpha.